The order date screen carries dead code: a Calendar is built from the picked date and never read, and setTime creates its own web service client on every call. Tidy this up without changing which date gets sent or how the work times load.

In the date-picked handler, the code parses the day-month-year string with spf, wraps the result in a Calendar, and then ignores both. The zero-padded dateToSend is built from the raw integers, so the Date and Calendar are dead weight, along with their imports. I can't drop the parse itself, though. The comment above it relies on a ParseException skipping the assignment and leaving dateToSend unchanged, so I keep the spf.parse call as a bare statement and discard its result. That keeps the catch path exactly as it is.

In setTime, a local MyWebService is created from MyWebService.retrofit and used only for getWorkTimes. The fragment probably already holds a webService field, so I'll use that instead. I need to confirm the field exists and is initialised before setTime runs, or the call will fail. A test should check that a valid pick still produces "05"-style padding and that work times still load.